When replies to a TouchBase response are requested through the `response.id` parameter, any page number carried inside that parameter after the page separator has no effect. Every request returns the same window of rows, so later pages of replies cannot be reached. The page encoded in `response.id` should decide which rows are fetched, just as a page given some other way already does, so that paging through a response's replies works.

At the moment the handler builds the `SingleDependentFieldSearchCriteria` and sets startNo, endNo, the sort field and the sort order from `page` and `perPage` straight away. Only after that does it read `response.id`. In that branch it splits out the response id and the page string, but the page string is never turned back into `page`. Even if it were, the row range has already been computed by then. As a result, the page embedded in `response.id` is ignored. The fix needs two things: in the `response.id` branch, parse `pageStr` into `page` when it is non-empty, and move the range and sort setup below the if/else so it uses the final value of `page`.

I'm leaving the else branch alone. It still assigns `pageStr` from the `page` request parameter without reparsing it, and `page` probably already comes from that same request parameter further up, which I should confirm. `Integer.valueOf` throws on a non-numeric page string. Also, a page of 0 or a negative page still produces a negative startNo, as the comment says. A test should check that a `response.id` carrying the id, the separators and page 3, with per_page 20, produces startNo 40 and endNo 59. It should also check that a `response.id` with no page part falls back to the existing `page` value.